The composable lambdas in the cases UI return a project-local unit object, core.UnitValue, in some places and W8.z_2.a in others. Both stand for Kotlin's Unit. They should all return the standard kotlin.Unit so callers expecting Unit get the real singleton and the code is consistent.

MenuContent's invoke switches on a variant. In both branches it either composes or calls composer.skipToGroupEnd(), and then returns UnitValue.INSTANCE. Sibling classes such as FlagSetter, FlagToggler, ButtonContent and DialogContent do the same, and other lambdas return W8.z_2.a. These are functional interfaces, so their callers probably treat the result as Kotlin Unit. A separate unit type risks identity or type mismatches, and it spreads two names for one concept.

I am not adding an adapter or aliasing UnitValue. I replace the import with kotlin.Unit and return Unit.INSTANCE, which the other classes in this batch also switch to. Control flow and the skipToGroupEnd paths stay the same. Other files still referencing core.UnitValue or W8.z_2.a need a look so the migration is complete. A test should call invoke on each variant, including the skip path, and assert that the result is the same object as kotlin.Unit.INSTANCE.